The body of the `if (CollectionUtils.isNotEmpty(filterEkkn))` block in `Z1scfEkkoServiceImpl` sits at the same indentation as the `if` itself. That makes it look as if the cost-centre, account-subject and WBS assignments always run. The block should be indented so the conditional structure is clear to readers and reviewers.

For each PO line, the service filters `z1scfEkkns` by matching `ebelp`. Only when that filtered list is non-empty does it take the first entry and set `esCostCode` from `kostl`, `accountSubjectNum` from `sakto` and `wbs` from `fld21` on `poLine`. The braces already make this conditional. The trouble is that the statements are not indented one level deeper, so someone skimming could think the assignments run unconditionally or that `filterEkkn.get(0)` might be called on an empty list.

The fix is purely whitespace: re-indent the block body and leave the comments and statements exactly as they are. Behaviour must not change, so no new test is needed. Existing tests around PO line mapping should pass unchanged. The `PoHeaderServiceImpl` location loop has the same misindented block, and I'll fix it the same way. I'll also check other services for the same pattern.